The main entry fragment has collected several small readability and lint problems. It reaches the refresh colour through a fully qualified package path instead of the local R class. Two places hard-code the view intent action string. One cast to double does nothing. Several parameter names are vague or misleading: a Context called "activity", a message event called "o", and error arguments called "type" and "desc". The behaviour must stay exactly the same. The aim is for the file to read clearly and pass static analysis without warnings.

Right now the fragment works, but in several places it reads worse than it should. In onViewCreated the swipe-refresh colours are set through com.fenbenex.xinlandelive.R.color.color_refresh. The rest of the method uses the plain R already in scope, for R.id.list, R.id.refresh and R.layout.header_entry. This probably resolves to the same resource. Still, the fully qualified name is noise, and it would quietly break if the package were ever renamed. Using R.color.color_refresh makes it match its neighbours. I should check that the imported R does declare color_refresh. If it did not, the short form would fail to compile, and that would be a real resource issue, not a style one.

Two click handlers build an Intent and set its action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so swapping in the framework constant changes nothing at runtime. It does remove a typo risk and a lint warning. The banner height calculation casts widthInPx to double and then divides by 20d. The 20d literal already forces floating-point division, so the cast is redundant. Dropping it leaves the value and the later (int) truncation exactly as they are. For a 1080-pixel width the result is still 162, as the comment says.

The rest is naming. onAttach receives a Context but calls it activity, which hides the fact that it is a Context. That matters because the instanceof OnPageChangeListener check and the exception message both read it. I am renaming it to context throughout the method. The check, the cast and the thrown message all keep their logic. In the RxBus subscription the LocalMsgCount argument is called o, and msgCount says what it holds. onError takes type and desc and passes them straight to ErrorUtils.onError. Calling them code and message matches what they actually are.

I am keeping to renames and literal swaps rather than restructuring. Pulling the duplicated view-intent code into a helper, for example, would widen the change beyond a cleanup. The onError rename needs care. Parameter names are not part of a Java override's signature, so the interface this fragment implements does not have to change. It would still be tidy to check that interface's parameter names and keep them consistent. onAttach(Context) likewise remains a valid override.

Nothing here should change observable behaviour, so no new test logic is needed. A build plus a lint pass should confirm the resource reference resolves and the warnings are gone. A quick manual check would cover the rest: the refresh spinner colour, the banner size and the external link opening.